This file in the com.ibm.norbevia.internal.relmd.dataSource package still imports the relmd gateway, metadata-source and vendor-connection types from com.ibm.norbevia.relmd. Those types are moving to the com.ibm.cognos namespace, and related files are already being switched to it. The file also relies on data-source helpers that now live in com.ibm.cognos.internal.relmd.dataSource, and it cannot reach them through same-package access. Until the file points at the new locations it will not compile against the relocated classes. The wanted result is a file that builds cleanly with no change in behaviour.

Today the file imports RelmdGateway, MetadataSource, MetadataSourceToolkit, ConnectionParameters, ConnectionProxySignonParameters, ConnectionStringParameters, ConnnectionSignonParameters and ExtendedParameterLookup from com.ibm.norbevia.relmd. It also probably uses ApiTokenSignon, Commands, DataSourceConnectionCommandBlock, IDataSourceConnectionCommandBlock, JCAMImpersonator, OIDCCredentialsSignon and ValueDecryption with no import at all, as if they were neighbours in the same package. Those helpers are now in com.ibm.cognos.internal.relmd.dataSource, so same-package resolution no longer finds them. The sibling files I'm touching already import Commands, JCAMImpersonator, OIDCCredentialsSignon, ValueDecryption and EncryptedObject from the cognos packages, which confirms where they live.

The fix is to repoint the imports and leave the code alone. Wildcard imports of the cognos packages would be shorter, but they risk clashes with names that still sit under norbevia. One case is ConnectionParameters, which also exists in com.norbevia.xqe.pool.connection elsewhere in the project. Explicit imports keep each name unambiguous. Not everything moves: RelmdException, RelmdLoggerFactory and Database still come from com.ibm.norbevia, so I keep those imports until their own move is confirmed. The misspelled ConnnectionSignonParameters has to stay spelled that way, because it is the real class name at its new location.

The other files that referenced the old norbevia paths need the same update, and I still need to check the rest of the project for leftovers. The package declaration stays com.ibm.norbevia.internal.relmd.dataSource, so anything that relies on package-private members of the moved helpers will break and needs a look. No unit test covers an import change. The real check is that the module compiles and the existing data-source connection tests still pass, especially signon via API token, OIDC and impersonation, since those go through the relocated helpers.